Several provider factories name their dependency providers after unrelated or generic roles rather than the types they supply. In RemoteRepositoryFactory, for example, the `Provider<contacts2.ContactApi>` field and parameter are called `dataSourceProvider`. Readers have to check the generic type to learn what each provider yields. The names should follow the supplied type, as `gsonProvider` already does, so that the wiring reads plainly. Behaviour must not change.

RemoteRepositoryFactory holds a `Provider<contacts2.ContactApi>` under the name `dataSourceProvider`. It receives that provider through both the constructor and the static `create` method. Its `get()` passes `dataSourceProvider.get()` into `provideRepository` together with `module` and `gsonProvider.get()`. The name suggests a data-source abstraction, but what it actually supplies is the contact API. The `gsonProvider` sibling already follows the convention of the supplied type's name plus "Provider", so I am renaming the field and both parameters to `contactApiProvider` to match. Other factories carry the same problem (`serviceProvider` for UserApi, `configProvider`/`mapperProvider` for EndpointConstants, `retrofitServiceProvider` for UploadApi), and I am renaming those the same way so the codebase stays consistent.

This is a pure rename. In `get()`, the argument order and the per-call resolution stay as they are, and so does the existing comment that no instance is cached. Parameter names in Java do not affect callers of `create` or the constructor, so call sites need no edits. Anything that reads these names reflectively or through named-argument Kotlin calls would still need a look, though I doubt any exists. No test beyond the existing compile and injection tests should be needed, because `get()` should produce the same repository as before.